Robolectric tests of the account menu can fail when they run after other tests in the same process. The home repository and the account services it reads keep the previous test's application. They need to be reset before each test's application starts so that tests stay independent.

ProcessStateReset is a TestEnvironmentLifecyclePlugin. Before each test's application starts, it already clears the per-process installs and the singletons that hold on to the previous application: ayu, LastOpenedUpdater, Packages, the GnpUtils feature checker and CronetMonitorExtension. It also closes the previous AppDatabase. HomeRepository.instance is not cleared, and neither are AppServices' cached executorInstance and engineInstance. So a later test, such as the new account menu tests that click through AccountMenuActivity, probably reads services bound to a stale context or to an executor that has already shut down.

I follow the existing pattern. HomeRepository.instance is assignable, so I null it directly, the same way as CronetMonitorExtension. The AppServices fields go through the reflective clear helper, as ayu and Packages do, probably because they are private. I also extend the class comment to name the new state.

One thing still needs a look: whether the engine or executor should be shut down before it is dropped, the way the database is closed. A test should run the account menu jobs after another test in the same JVM and confirm the rows still start their intents.